The controller behind WebRTC calls now has a single, consistent API, and the other call-related classes are being moved onto it. The foreground service that shows the ongoing or incoming call notification still uses the older names. It reads the start time and status through accessors that no longer exist, and it treats "is active" as a property. It also assumes the profile id stream never carries an empty value. The service needs to work against the current controller so that the call notification keeps showing the caller's name, avatar, elapsed time and the right actions.

Today the service builds its notification from `webRtcController.statusState.value`, computes the elapsed call time from `callStartTime`, and checks `callStatus.isActive` as a property when it picks the content intent and the ongoing-call style. Three coroutines watch `profileIdFlow` through `distinctUntilChanged()`. The first calls `refreshProfile`. The other two switch to `profileFlow(profileId)` to update `callerName`/`callerGender` and `callerAvatar`, and each update reposts the notification. A fourth coroutine collects `statusState` and reposts only while the status is active.

The other callers are already moving to the controller's current shape. `CallLauncher` and the logout handler read `webRtcController.callStatus.value.isActive()`. The call activity uses `callStatus` in place of the old state flow and `call(id)` in place of launching a job by hand. This service is left on names that don't match. So I rename the status reads to `callStatus`, the start time to `callStartedTime`, and turn every `isActive` check into the `isActive()` call, matching the other classes.

The profile id needs more than a rename. The controller now exposes a profile id that can be absent. `CallConnectionService` reads `webRtcController.profileId` and returns early when it is null, so the flow probably carries `Long?`. A nullable id can't be passed to `refreshProfile` or `profileFlow`, and there is nothing useful to load for "no call". So I put `filterNotNull()` in front of each collector instead of `distinctUntilChanged()`. I drop the dedup because `profileIdFlow` is probably a StateFlow, which already skips equal consecutive values, so the extra operator adds nothing. I still need to confirm that type. If it turns out to be a plain flow that can re-emit the same id, `collectLatest` would restart the refresh and reload the profile for a repeat, which is wasteful but harmless.

There are a few edge cases. When a call ends and the id goes back to null, `filterNotNull` simply stops emitting. The cached name, gender and avatar remain, and the status collector posts nothing for inactive statuses, so the last notification stays as it was. When a new non-null id arrives, `collectLatest` and `transformLatest` still cancel the stale refresh or load. The status collector still tests the controller's current value rather than the emitted `status` before posting. I leave that as it is so the behaviour doesn't change.

Outside this service, the other classes that still name the old controller type or its old methods have to move as well. That covers `CallController`, `finishCall`, `hangUp` and `accept`. It also covers the moved `CallServiceAdapter` and `loadBitmap` imports. The import list here swaps `distinctUntilChanged` for `filterNotNull`. I'll still check that nothing else in this file refers to removed controller members.

A test should check several things with a fake controller. The initial post uses the current `callStatus`. A null profile id never reaches `refreshProfile` or `profileFlow`. A change from one id to another refreshes and reloads for the new id, and the name and avatar collectors repost each time. An inactive status posts nothing, while an active one gets the ongoing-call style and the content intent. The elapsed time comes from `callStartedTime`.